The textured-quad helper in RenderHelper starts its vertex buffer with a bare magic number for the draw mode. Anyone reading or editing the corner-winding code can't tell at a glance that it draws quads. The mode should be named so the intent is clear, with no change in behaviour.

The quad helper computes texture scale factors from the texture size. It grabs the shared Tessellator and its VertexBuffer, then begins drawing with func_181668_a(7, DefaultVertexFormats.field_181707_g), followed by four position-plus-UV vertices at z of -1000. The 7 is the OpenGL primitive mode for quads, but nothing in the file says so. The comment about keeping the bottom-left, bottom-right, top-right, top-left winding only makes sense if the reader already knows these four vertices form one quad.

I'll replace the literal with GL11.GL_QUADS and import org.lwjgl.opengl.GL11. That constant holds the same value, so the buffer gets exactly what it gets today. Using LWJGL's own constant is better than a local named constant because it is the standard name and the only dependency it needs is the GL11 import. Nothing else changes, and any test only needs to confirm that the quad still renders the same.